The TV key-handling code relies on a shared helper class and methods whose names are unclear (`i_2.a`, and siblings like `k_2`). Every key listener, including the group menu listener, the dialog show listener and the filter and detail fragments, compares its result against bare numbers such as 22 to 26, so readers cannot tell what is being checked. One fragment already hides the problem behind a local import alias. The helper and its methods should carry descriptive names that are the same everywhere. Key behaviour must not change.

In `MenuKeyListener.onKey`, every branch calls `i_2.a(keyCode, event)` and compares the result with a small integer. Code 22 stores the selected row position and paints the row. Code 24 refreshes the list adapter and falls through. Code 23 forwards `onActionClicked(23)` to the container and is always consumed. Code 25 on row 0 keeps focus when there is no back button. Code 26 on the last row moves focus to `buttonsLayout`. The logic is sound. What makes it hard to follow is that the helper's name says nothing. The same opaque call appears in `OnShowListener`, `VendorListFilterFragment`, `TvGroupDetailFragment` and `TvPcDetailFragment2`, along with other unclear methods: `r`, `o`, `h` and `p`.

`VendorListFilterFragment` already suggests one fix: import `i_2 as KeyEventHelper` and `k_2 as ViewAccessibilityHelper`. I don't want to copy that. An alias lives in one file only. Every other caller still sees `i_2`, and a second alias can drift, as `k_2` already has. I'd rather rename the class itself to `KeyEventHelper` and `k_2` to `FocusNavigationHelper`. I'll also give the methods names that describe them: `getNavigationKey` for the key mapping, `applyButtonFocus`, `applyCloseIconFocus`, `tintDrawables` and `normalizeColor`. Once the real name matches, the aliases go away.

This is a pure rename, so the integer codes, the branch order and the return values stay exactly as they are. That includes code 24 falling through to the later checks, and code 23 being consumed even when `getCallback()` returns null. I'm not renaming the other short-named classes these files touch, such as `a_2`, `e_2` and `o`. The scope stays on the key and focus helpers. Because the helper is used from both Java and Kotlin, every import and call site has to move together, including in files not listed above. Probably a project-wide search for `UI.Helper.i_2` and `UI.Helper.k_2` is the way to catch them, and I'll run it before building.

For tests, I'd pin down that `MenuKeyListener` still reacts the same way for each mapped code. Code 22 should set `selectedPosition`. Code 23 should return true and call `onActionClicked(23)` when a container exists. Code 25 on row 0 without a back button should request focus on the row itself. Code 26 on the last row should focus the buttons. The dialog listener should keep returning false for anything other than 23.